When the account-error prompt (for example, the session is invalidated elsewhere) appears while the user is on the Mine tab and they confirm it, the result is not pinned down. The user should be logged out and sent to the login screen. Once they are back on the home screen, the first tab should be selected and the bottom tabs should show their normal, logged-out labels. Without a check, this path can regress and leave users on a stale Mine tab with a broken state.

The logout tests cover the settings-driven logout and tapping the Mine tab while logged out, which forwards to LoginActivity. Nothing covers the account-error path. In that path a User.UserEvent with code -2 is posted on the EventBus while MainActivity is showing the fifth tab, and the user confirms the prompt. That path probably shares the logout handling but decides the tab selection and labels separately. So I want a test that fixes the whole outcome rather than only the redirect.

I'll add a test that logs in through TestBackend.login(3) and builds MainActivity. It checks rb_botton_5, lets the UI settle, then posts the event directly through EventBus.getDefault(). This needs the User and EventBus imports. It finds the dialog by its tv_ok view and taps it using the existing Accounts helpers. Posting the event directly avoids faking a server error response, which keeps the test focused on the reaction. The test then asserts four things. Screens.follow lands on LoginActivity. AccountObj.isLogin() is false. rb_botton_1 becomes checked, which I wait for with Screens.waitFor because the switch may be asynchronous. And rb_botton_2 shows main_bottom_2_text, which ties the tab labels to the plain string resource. The settle before posting matters: without it the Mine tab might not be active yet when the event arrives, and the test would exercise a different branch. If the assertions fail, the MainActivity event handling probably still needs a look.